The Volley web-service and file-download callbacks report their outcome as a bare int, and every caller compares it against literal 1 or 0. Callers are inconsistent: some test `== 1`, some `!= 0`, and one file-download callback even names the argument `FileSize`. Nothing in the code says what the numbers mean, so misreads are easy. I want the success/failure status to have one named meaning, shared by the code that sends it and every callback that checks it, including the sync code that fires a failure callback itself. Behaviour must not change.

In SyncData the status is read as a raw int in four callbacks. The generic sync callback proceeds when `callStatus != 0`. The second web-service callback accepts `CallStatus == 1` or a non-trivial result. Both file-download callbacks require `Status == 1` before they look at the result text. When the local query returns a null cursor, the sync code also calls `CallBackObj.FuncWebServiceCalBack` itself and passes a literal 0 to mean failure. VolleyWebService sends 1 from its response listeners and 0 from its error listeners. The meaning lives only in a comment next to the file-download callback, so every consumer has to know the convention. That is the real problem: nothing ties the producer and the consumers together.

I'll define two named status values on VolleyWebService and keep them at 1 and 0. Callbacks across the project already compare against those numbers, and keeping the values means even a site I miss still behaves correctly. I'm swapping the literals one for one and not touching the conditions themselves. I'm not normalising `!= 0` into `== 1` either, because that would change behaviour if a third value ever appeared. The `||` in the second callback is left alone in this change. The synthetic failure call for the empty table must use the named failure value too, or the generic callback's check and this caller drift apart.

Beyond SyncData, the same literals need replacing in VolleyWebService's listeners, SyncMasterData, Activity_FrontPage and ActivityLogin. SyncMasterData's misleading `FileSize` parameter should become `Status`. While I'm in those files, the `Toast` duration 1 and the permission check against 0 get their framework constants. A test should pin the constants to 1 and 0, and confirm that the success and error listeners, as well as the null-cursor path, reach each callback with the expected status.